Several Robolectric tests each register fake free space on external storage before they run, so that downloads and the player's video cache will work. This setup is copied by hand and is easy to forget in a new test. The tests should get a phone with free space without each one arranging it.

Today MainFragmentTest.downloads() calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 200000 for each count before it builds the DownloadManager facade. Its javadoc even says "on a phone with free space". DownloadAutoStarterTest, DownloadingFragmentTest and VideoCacheFragmentTest repeat the same call, and VideoCacheFragmentTest comments that free space is what turns the video cache on. The repetition exists because these code paths probably refuse to run when StatFs reports no space.

I plan to drop the per-test registration in all four tests, along with their now-unused Environment and ShadowStatFs imports. I will also trim the javadoc so it no longer claims the method sets up free space. This only works if free space is provided somewhere common to every test, probably through the TestMainApplication these tests are configured with. I still need to check that this holds before any facade or player is built. Otherwise the download starts and the cache lookup in VideoCacheFragmentTest would quietly fail. The existing assertions are the check: VideoCacheManager.findCacheByVideoId(1001) must still become non-null, and the download scenarios must still behave as before.